The daily weather details screen is moving to a new item type for its detail rows, but the list adapter still reads rows as the old query type. Once the screen hands over rows of the new type, binding a row would fail on the cast instead of showing its title and temperature. The adapter should accept exactly the row objects the daily screen builds. The header's min and max temperatures should be formatted by the shared mapper the daily screen already uses, with the same text as before.

Today `DailyWeatherAdapter` handles item rows by fetching `weatherItems[position - 1]` through `CollectionUtils.getItemAt`, so the header is skipped. It casts the result to `WeatherQuery` and sets the title and the formatted content on the holder. If nothing comes back, the holder keeps its earlier text. The fragment's `createDetailItem` is switching to build `DailyItemBean(value, label)`. The adapter's `WeatherQuery` cast would then throw at bind time, so its element type has to match. The fragment changes in the same step, so both sides agree.

The header builds a `TemperatureMapper(1)` and runs it on `getMinTemp()` and `getMaxTemp()`, then casts both results to String. I plan to use `PredicateFunction(1)` here, since the daily fragment already imports that class. I don't want to keep a separate mapper for the same job. What matters is that `PredicateFunction` with argument 1 returns strings. Otherwise the String casts a few lines below fail. I still need to check that this mode does the same temperature formatting the old mapper did. The item-row logic stays as it is: the offset by one, the null check, and the `formatTemperature` call on the content. Only the types change.

The rest of the adapter is untouched apart from the imports. Other screens are moving away from their own small helper types in the same pass, but those are separate edits. A test should bind a header and several rows built by `createDetailItem`. It should check three things: row titles and temperature text appear with no ClassCastException, the header min and max strings match what they were before, and a position past the end of the list leaves the holder's old content in place.